The Utils helpers used across the UI are called through short names that say nothing: uz(), ue() and ub(). Readers of SpringPageIndicator and other views cannot tell at a glance that one checks right-to-left layout, one resolves a themed color with a fallback, and one converts dp to pixels. We want these helpers to carry descriptive names at every call site, so the code reads plainly. Behavior must stay exactly the same.

SpringPageIndicator uses three Utils helpers in its constructor and init(). It calls uz() to set mIsRtl. It calls ue(context, attr, fallbackColor) to supply the default normal and selected colors when the PageIndicatorWrapper attributes are not given. It calls ub(getContext(), 2) to compute DEFAULT_PADDING_LEFT and DEFAULT_PADDING_TOP. The names uz, ue and ub are opaque. I am renaming them on Utils to isRtl, getAttrColor and dp2px, and updating every caller.

This is a pure rename, so the signatures and return values stay the same. Only the identifiers change. I could keep the old names as deprecated aliases, but then two spellings would live side by side, so I'd rather change every caller at once. Besides this view, OSWideSeekbar calls uz() and mentions it in a comment. ChatMessageAdapter also uses it to pick the bubble background. Those need the new name too. I still need to search the project for any remaining uses of uz, ue and ub, including Kotlin callers and reflection or XML references, if any. That way the build does not break somewhere I didn't look.

Testing should confirm the renamed helpers return what the old ones did. RTL detection should follow the locale. The attribute color should fall back when the attribute is missing. Two dp should give the same pixel padding on a given density. Beyond that, compiling every module is the real check.